The bonus details code uses cryptic types such as i_2 and a_2 and a method b() where Kotlin's lambda and Function0 conventions are meant. This makes the adapter factory hard to read and keeps it unclear how the fragment's lazy adapter is produced. It should read in standard Kotlin terms.

AdapterFactory is a singleton that hands out a fresh BonusDetailsAdapter each time it is called. BonusDetailsFragment reaches it only through the lazy field adapterLazy. Right now it extends i_2, implements a_2, and overrides b(). Those names are unclear, and nothing tells a reader that this is a zero-argument function. The neighbouring suppliers, such as FragmentProvider, ViewModelStoreProvider and the nav-graph suppliers, share the same base and interface. So I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and b() becomes invoke(). A partial move would fail to compile, because ViewModelStoreProvider calls invoke() on its owner producer, and the fragment now builds adapterLazy with LazyKt.lazy.

The behaviour of AdapterFactory does not change. The super call in its constructor stays as it is, INSTANCE stays the single shared instance, and each invoke() still returns a new adapter. The lazy field is what keeps the fragment to one adapter. A test should check two things. First, the fragment's adapterLazy.getValue() returns the same adapter on repeated access. Second, calling INSTANCE.invoke() directly gives a distinct BonusDetailsAdapter each time. Other callers of the old b() probably still need a look.